Callers of Util.loadLibrary sometimes pass a full file name such as "libfoo.so" instead of a bare library name. When there is no Context, or the reflective loader fails, the fallback to System.loadLibrary then cannot find the library. The fallback should load the library whichever form of name is given.

Right now loadLibrary passes the caller's string unchanged to System.loadLibrary in two places: when context is null, and in the catch after the reflective call to loadLibrary(Context, String) throws. System.loadLibrary adds the platform's "lib" prefix and ".so" suffix itself, so "libfoo.so" turns into a lookup for "liblibfoo.so.so" and fails. The failure probably lands in the outer catch on th2 and is lost there. The reflectively loaded helper may accept either form, so I pass the original ln to it unchanged and only normalize for the two System.loadLibrary calls.

A small private helper keeps both fallbacks consistent. It strips the name only when it both starts with "lib" and ends with ".so". A name with just one of those stays untouched, and so does null, which System.loadLibrary will still reject as before. A test should pin down that "libfoo.so" becomes "foo", that "foo" and "libfoo" pass through unchanged, and that null stays null.